The appointments list parser loses data when the server sends a bad number. An empty or non-numeric value in any integer field of an entry, such as PatientID, AppointmentID, ClinicServiceMappingID, ManualTokenNo, AutoTokenNo or CabinID, stops parsing. That entry and every entry after it disappear from the result without any warning. One malformed field should not hide the rest of a user's appointments. The parser should keep every entry, and a field whose number cannot be read should come back as 0. The same should hold for the other response parsers that read integer IDs and counts.

Right now every integer field in the appointment loop goes through Integer.parseInt on the element's character data. That call rejects empty text, text with surrounding spaces, and values outside the int range. When it throws NumberFormatException, nothing inside the loop handles it, so control jumps to the outer catch. The loop ends there. An entry is added only after all its fields have been read, so the entry being built is lost along with every later one. The caller gets a silently shortened list.

The fields affected are PatientID, AppointmentID, ClinicServiceMappingID, ManualTokenNo, AutoTokenNo and CabinID. One stray blank from the server is enough to truncate the list. The same pattern appears in the cabin, clinic, qualification, lab, lab referral, referral doctor and doctor settings parsers. All of them call Integer.parseInt directly, so I want one fix they all share.

I'll add a small toInt helper to the shared Parser base class that returns 0 when the text can't be parsed, and call it at each site. One alternative is a try/catch around each field. That would repeat the same handler eighteen times. Another is a try/catch around each entry inside the loop. That stops the loss of later entries, but it still drops the whole entry over one bad number, and it means restructuring each parser's loop. The helper keeps every call site a one-word change. The outer catch stays where it is, so other parse errors still end the loop as before.

Using 0 as the fallback has a cost. A consumer cannot tell a missing ID from a real 0. The old comments call out empty text, surrounding spaces and out-of-range values as failures. The simplest consistent rule is that anything Integer.parseInt would reject gives 0. Whether the helper trims before parsing is a separate choice; if it does, padded numbers come through as their value rather than 0. I'll pick one and state it plainly. It also needs a look whether any screen treats 0 for AppointmentID or PatientID as meaningful, for example as a lookup key. Text fields like ClinicHospitalName are read as strings, so they are untouched.

The comments that describe the old truncation need updating in every parser, so they don't promise behaviour that no longer happens. In the qualification parser, the catch comment should stop mentioning number errors, since they no longer reach it. In this file, the comment that ties ManualTokenNo to "the same integer rule as PatientID" still holds, but its claim that a bad token stops parsing has to go. The note near the end about entries being added only once complete still describes how the loop works, so it stays.

A test should feed an appointments response with three entries, where the middle one has an empty PatientID and a non-numeric AutoTokenNo. All three entries should come back. The bad fields should be 0, and the entries around them should keep their real values. Separate cases should cover a value beyond the int range and a padded value, pinning whichever trimming rule I choose. Well-formed input should parse exactly as before. One similar case per other parser, on its ID field, would catch a missed call site.